In the REC0011 SQL builder, the filter join condition between a child entity and its parent sometimes comes out with the wrong column or alias. The client and parent filter columns are resolved from the top-level config instead of from the client entity currently being processed. Nested or multi-level relations therefore produce incorrect SQL. The join must use the current client's own filter definitions.

In the loop that builds the filter join, the index i walks over clientInfo's filter columns. The parent column is already read from clientInfo.getFilterColumn().get(i). But the client column, the client column alias and the parent column alias are read from configInfo.getFilterColumn().get(i). When configInfo and clientInfo are the same object this happens to work. For a deeper child, configInfo's list can differ in content or length. Then the alias or column names belong to a different relation, or get(i) may go out of range. That gives a wrong column in the WHERE/ON clause or an exception.

The fix is to read all four values from clientInfo. This keeps one consistent source per iteration and matches how the parent column is already resolved. I also need to check whether other configInfo.getFilterColumn() uses elsewhere in this builder have the same mismatch. A test should build a two-level relation where the child's filter columns and aliases differ from the root config's. It should assert that the generated SQL uses the child's client and parent columns, including in the history-replay branch.